Loading a tab's data is tied to whichever tab happens to be selected when the request runs, not to the tab that asked for it. If the user switches tabs while a load is in flight, or after quitting (退会) when the board and "my room" need to reload together, a request can go to the wrong URL, be parsed into the wrong list, or have its result flag reset by another tab's load. Each tab's load should always send its own request and report its own result, whatever tab is on screen.

Today getMoreRoomItems takes no argument. It picks the URL and parameters by switching on the field mSelectedIndex, stores the request in the shared field mHttpPost, and resets all four result flags, connectResult1 through connectResult4, before sending. After the response arrives it switches on mSelectedIndex again to choose parseJson1 and the others. It is called from four places, one per tab, each apparently on a worker thread that then posts back through mHandler1 to mHandler4.

That design assumes only one load runs at a time and that the selected tab doesn't change between sending and parsing. Neither holds. If the user taps another tab during a slow request, the second switch can send the response to the wrong parser. If two loads overlap, each one clears every other tab's flag and overwrites the shared mHttpPost. The clearest case is the quit flow: once it finishes, the board and "my room" should both reload no matter which tab is showing. With everything keyed off mSelectedIndex, that can't work.

The fix is to have the caller say which tab it is loading for. getMoreRoomItems will take a selectedIndex parameter: 0 for the board, 1 for latest articles, 2 for my room, 3 for quit. Both the request switch and the parse switch will use that parameter, so a single call stays consistent from start to finish. Each call site passes its own constant. The HttpPost becomes a local variable, so parallel calls can't overwrite each other's request. Each case resets only its own connectResult flag. I could have kept mSelectedIndex and just added locking, but that would force tab loads to run one after another and still would not support the quit reload of a tab that isn't showing. Passing the index is simpler and correct.

Some shared state remains and needs a look. Case 2 still reads mSelectedSegmentForMyRoomView to pick the my-room sub-list, and case 0 may read other fields, so a segment change during a load could still mismatch. That is narrower than the tab problem, and I'm leaving it as is. The mHttpPost field probably has other users, such as cancel or abort paths. I need to check those, because after this change the field is no longer assigned here. The default branch leaves the request null, the same as before.

Tests should cover three things. Quitting should reload the board and "my room" even when a different tab is showing, with each list filled from its own endpoint. Switching tabs mid-load should leave each list with the data from its own request. One tab's failure flag should not be cleared by another tab's load starting.